Tapping a YMCA Los Alamos or Onelife tile opens the link matched to the tile's position in its list. Reordering the images, or changing fakeImages, quietly sends a tile to the wrong URL. Each tile should keep opening its own link, whatever order the list is in.

The doc comments in Images describe a link keyed by position. ymcaLosAlamosImages has empty URLs, and its tile positions are said to match indexes 0-4 in Links.departmentYMCALosAlamos. oneLifeFakeImages is a getter that puts the Onelife Anywhere tile in front of fakeImages, and its positions match the index cases in Links.departmentOneLife. That coupling is the cause of the bug, and the Links comment already warns that reordering either list shifts the URL a tile opens. I can't just fill in each DepartmentImage URL, because the OneLife URLs are built at runtime from favoriteOrgID and appUserId. So I keep the index-taking Links functions and have SubNavItemDisplayableItem pick the index from the tile's title.

Once the index comes from the title, the position-based comments in Images and in Links.departmentOneLife become wrong and need rewording. This relies on titles being unique and matching exactly, so those are worth checking. A title that maps to no case should probably fall through to an out-of-range index, which returns an empty string. Tests should reorder each list and confirm every tile still opens the same URL, and confirm that an unknown title gives an empty string.